Both list adapters in Activity_JingCaiDetail, the reward-user list and the buyer list, cast the result of inflating item_rewarduser to View in getView, though inflate already returns a View. The cast is noise that lint flags. The same redundant casts appear across the project. Remove them so the code reads plainly, with behaviour unchanged.

In both getView methods, the one backed by rewardUserVec and the one backed by buyerVec, the row is built with _mInflater.inflate(R.layout.item_rewarduser, null) and then cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only clutters the line and raises a redundant-cast warning. The fix is to drop the cast and assign the result directly. The neighbouring code passes a null root and ignores convertView. I leave that as it is, because changing how rows are inflated or recycled would alter behaviour, and this is a pure cleanup.

The same cleanup belongs in the other places with redundant casts. That means findViewById results stored in View fields or locals, get calls on collections that are already typed, and the ResultPacket field read. Since the bytecode is effectively the same, no new test is needed. A clean build with no redundant-cast warnings in these spots and an unchanged list rendering is enough.